The agent list leaves out paper-sale agents, even though they are real points of service that players need to find. Each paper-sale agent should appear with its distance labelled the same way as a remittance agent's. The working-hours summary under each agent should keep showing.

Today, when the adapter binds a row, it switches on LocationItem.Type. The WHOLESALER branch formats the distance with agent_type_wholesaler, and the REMITTANCE_AGENT branch uses agent_type_remittance. Other branches may exist outside the lines I'm reading. Once PAPER_SALE_AGENT is a type, this when has to handle it or the exhaustive switch breaks. I could add a separate string resource for it, but nothing asks for a distinct label yet. So I'm folding it into the remittance branch and reusing agent_type_remittance. That keeps the row identical to a remittance agent's and avoids adding an untranslated string. A dedicated label can come later.

The working-hours call also has to follow toWorkingHoursShortInfo. Its parameter is probably being renamed from now to date elsewhere. The value passed stays Date(), taken at bind time, as the existing comment says. A Robolectric test should seed a paper-sale agent and assert that its distance text equals agent_type_remittance formatted with the placeholder distance.